The player menu code has redundant local variables. In onViewStateChanged the index list is copied to a local alias, and the short-episode path copies playPosition into a throwaway local before using it. Both make the focus handling harder to read, and they should be removed without changing behaviour.

In onViewStateChanged, the method assigns indexItems to a local ArrayList named items and then calls items.get(page), where page is position / 20. The alias adds nothing. The field is read once, at the same point, so indexing indexItems directly gives the same EpisodeIndexView. In the branch for fewer than 7 episodes, the code copies playPosition into a local position and passes only that to manager.getChildAt. Inlining it there keeps the same child lookup and the same early return when the view is null.

This is cleanup only. The same kind of tidying is going on in the search screen, which replaces magic orientation numbers with constants and removes single-use View locals. I am not changing the bounds logic: page can still exceed the list size, and getChildAt can still return null. A test should confirm that focus and background updates per page stay the same, and that playing with fewer than 7 episodes still finds the same child view.